The shared time and math helper class in the format package carries a trailing "2" in its name. The number explains nothing, reads like a leftover second copy, and leaves readers unsure whether an older variant still exists. Every caller, from the time-of-day segment logic to the sun manager, forecast freshness checks and settings summaries, has to use this odd name. The helper should be renamed to TimeUtils and used under that name everywhere, including in comments. Interpolation, remapping, range tests and period checks must behave exactly as they do now.

TimeOfDay imports TimeUtils2 and leans on it throughout. lerp picks the midpoint sun angle of the current segment. remap turns that angle into dayNightPercent, places the sun and segment bounds on a two-half cycle in the shift calculation, and yields timeShiftPercent. isBetween decides whether an angle falls inside a rising or setting segment. None of this logic is wrong. The only problem is the helper's name: the suffix says nothing, and readers have to wonder whether it is a replacement for something.

The clean fix is to give the class its plain name and update every reference in one go. I could leave TimeUtils2 in place and add a thin TimeUtils that delegates to it, or the other way round, and move callers over slowly. That would leave two names for the same functions, which is the very confusion I want gone. The helper lives inside the app, so there are no outside consumers to protect, and a single rename is cheap. Before renaming, I still need to check that the format package has no existing TimeUtils class that would collide.

In this file the work is mechanical. The import changes, and every TimeUtils2.lerp, remap and isBetween call keeps its arguments exactly as they are. That matters because remap's argument order is easy to break by accident. Output min and max come first, then the value, then the input range, and the setting-side calls pass reversed bounds on purpose: sunMaxAngle before sunMinAngle, and fGrad before sGrad. I must not "tidy" any of those while touching the lines. The same goes for the two-half mapping with common and 2*common.

Outside this file, several callers need the same treatment. SunManager and SettingsSummaries call mapRange from Kotlin. ForecastData, WeatherResponse, StateManager and DetailActivity use isWithinPeriod. ValueUtils.bilerp nests lerp calls. State has a private lerp that reaches the helper through a fully qualified name, so an import search alone would miss it; I need to search for the bare identifier. The comments in WeatherResponse and DetailActivity name TimeUtils2.isWithinPeriod and should be updated so they do not point at a class that no longer exists. Any remaining references, including tests, probably still need a sweep; the compiler will catch code references but not comments.

Since behaviour must not change, any test should pin existing numbers rather than new ones. The comments in TimeOfDay give good anchors. With limits of plus and minus 40, a rising sun at 20° should give dayNightPercent 0.25, since remap(0, 0.5, 20, 0, 40) lands at a quarter. A setting sun at 20° should give 0.75, with 40° mapping to 0.5. For the time shift, a sun 20 units past the previous bound and 60 short of the next should produce timeShiftPercent 0.25, which is 20 over 80. A segment lookup check should confirm that a setting segment still matches an angle only when the bounds go to isBetween in fGrad, sGrad order.

Existing tests that import the old class name need only the import changed. If they pass unchanged otherwise, that is the evidence I want that the rename moved names and nothing else.